The permission check in our Utility object does its own grant check and request even though the shared TsUtil permission helper does the same job. I want one implementation so permission prompts behave consistently across the app. Callers and the true/false answer stay as they are.

Today `Utility.checkPermission` asks `ContextCompat.checkSelfPermission` and returns true when the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` for that one permission with request code 0 and returns false. `TsUtil.checkRequestPermissions` takes an activity, a request code and a list of permissions, and it probably does the same thing. Two copies of this logic will drift apart. This matches the wider cleanup, where `FormatterUtil.convertCommaNumber` now calls `TsUtil.formatMoney` instead of keeping its own `DecimalFormat`.

The fix is to turn `checkPermission` into a one-line call: pass request code 0 and a one-element `arrayListOf(permission)`. Keeping code 0 matters because any `onRequestPermissionsResult` handler that matches on 0 must keep working. I still need to confirm that the TsUtil helper returns true only when everything is granted and requests only what is missing. That is the contract the KDoc promises. After the change, the `PackageManager`, `ActivityCompat` and `ContextCompat` imports are unused.

A test should pin down two cases:
- When the permission is granted, the function returns true and no request is made.
- When it is denied, the function returns false and one request is issued with code 0 for exactly that permission.